The week lists show wrong day summaries. On the registration week, a day's header counts registration rows, when it should count the distinct employees registered that day. So a day with two employees on one registration reads "1" instead of "2 Mitarbeiter". On the LV and BAS performance weeks, the day's header always shows the sent icon as soon as anything is recorded, even if nothing has been transmitted yet. Users cannot tell at a glance which days still need sending. Headers should show employee counts, and show the sent state only for data that was actually sent.

Right now queryDaySummaries groups Anmeldung by the date part of Datum and returns COUNT(*) as Anzahl. That is the number of registration rows per day. The header text comes out of this, so one registration carrying two employees reads as 1. The employees live in AnmeldungMitarbeiter, keyed by ID_Anmeldung. I'll left-join that table and count DISTINCT ID_Mitarbeiter. DISTINCT avoids counting an employee twice when the same person appears on two registrations that day. The left join keeps days whose registrations have no employees yet; those come out as 0 instead of vanishing. MIN(a.ID) stays as _id, so the cursor adapter still gets a stable id. The columns need the a. prefix now that there is a join.

For the performance screens, getChildTotal just delegates to countServices, which counts every LV service on the record, and sumHours sums all BAS hours. The comments and tests treat these values as the day's level, where > 0 shows the sent icon. So any recorded but unsent service already looks sent. The cause is the missing filter on Status. I'll restrict both to Status>0. I'm not changing countServices itself, because other callers probably rely on it counting everything, for example the check on whether unsent services can be deleted.

sumHours also used Math.round. With the filter in place, a small sent amount such as 0.4 hours would round to 0 and hide the icon even though something was sent. Math.ceil makes any positive sent sum give at least 1. The displayed whole hours change slightly too, rounding up instead of to nearest; I accept that. When nothing matches, SUM returns NULL, and I assume queryDouble maps that to 0 as before.

Tests should pin down both sides of the sent state. The BAS week header "2 Leistungen" shows no sent icon after saving and shows it once the data is on the server. The LV header "2 Mitarbeiter" behaves the same way around sending. The registration and subcontractor weeks should read "2 Mitarbeiter" and "1 Nachunternehmer" respectively. The shared test helper needs a way to read the header's trailing compound drawable.